Two bugs in CustomLookup. First, when a substituted app-config value contains a dollar sign or backslash, the placeholder replacement either fails or corrupts the value. Second, when the context class loader returns no resource for the empty path, as can happen when running from a packaged jar, path resolution crashes. Values should be inserted literally, and path resolution should keep working in both cases.

The placeholder expansion builds a regex for each {name} and calls result.replaceAll with the value from getAppConfig. replaceAll reads its replacement string as a template, so a value with "$" or "\" (a Windows path, a password) either throws or is inserted wrong. The cleanest fix is to wrap the value in Matcher.quoteReplacement, which makes it literal while keeping the existing loop and regex. Matcher is already imported. A test should cover values containing "$1", a lone "$", and backslashes.

In the path code, cls.getResource("") is dereferenced directly with toString(). Inside a runnable jar, and probably in other classpath setups, that returns null and the code throws a NullPointerException. I'll hold the URL in a variable (this needs the java.net.URL import) and fall back to "rsrc:" when it is null. The rest of the logic then runs as before through URLDecoder with SJIS. Whatever code consumes path later still needs checking to confirm it handles that prefix sensibly.